Two problems with the database helper need regression tests. After ordinary calls such as adding history or a recent search, closing the helper leaves the database connection open. When copying the bundled database fails partway, for example because the disk is full, the copy listener never hears that the copy ended, and a partial database file stays behind to be opened on the next start. Closing should release the connection. A failed copy should report that it is finished and leave no file behind.

Today `onOpen` adds one to `mOpenConnections` on every physical open, and `close()` calls `super.close()` only when that count falls to zero. Helper methods such as `addHistory` close their own `SQLiteDatabase` handle directly, which skips the counter. Each later physical open then adds another count, so the helper's `close()` probably never reaches zero and the connection stays open. The fix in the helper sets the count to one in `onOpen`, because only one connection is held at a time. The first test calls `addHistory` and `addRecentES`, takes `getWritableDatabase()`, closes the helper, and asserts that handle `isOpen()` is false. `addHistory` also leaks its cursor, so I close that as well.

In `copyDatabase`, an exception during the copy is only printed. `finished` never fires, and the half-written file at `DBLOCATION + DATABASE_NAME` stays where it is. The catch block should delete that file and then call `finished`, so listeners can tell a failure by the missing file. To get a real write failure, I point the database path at a symlink to /dev/full, where every write fails. The test then checks that `copyDatabase` returns false and that the events are exactly startcopy, one copying, then finished: progress is reported before the first write fails. The existence check has to use `NOFOLLOW_LINKS`, because following the link would find /dev/full. Once I'm in that method I also close the input stream, and widen the percent arithmetic to long so large files don't overflow.